Binding a new tank currently saves the reply's full tank list as the user's account info, so the stored user info is wrong afterwards. The updated account from the reply should be stored as user info. Also, confirming the follow-up dialog should post message 39 about a second later, and it currently does not.

When the bind reply comes back, the loop over `ja` finds the entry whose `tank_type` matches `tankType`. It then calls `AccountStore.saveUserInfo(data)` and `AccountStore.saveTankInfo(data)` with the same `data`. That means the tank list also overwrites the user record. The reply already carries the user's updated account as `info`, so `saveUserInfo` should take `info` and `saveTankInfo` keeps `data`. The comment inside the loop, above the match check, claims both are stored from the list, so it needs rewriting too. A test should check that after a matching bind, the saved user info equals the reply's `info` and the saved tank info equals the list. When no entry matches, nothing should be saved.

The dialog's `onConfirm` calls `sendEmptyMessageAtTime(39, 1000)`. That method takes an absolute uptime, so 1000 ms after boot is already past and the message goes out at once instead of after a delay. What is wanted is a relative delay, so `sendEmptyMessageDelayed(39, 1000)` fits. The click sound and the message number stay the same.